The serializers in clientapp.serializers, ArticleDetailsSerializer among them, are written against short, unclear type and method names such as xm.a0_2, xm.x0_2, wm.a_2 and single-letter calls like k(), d(), n(), l() and f(). Nobody can tell from reading them what each call does, and they do not line up with the kotlinx.serialization API the rest of the code expects. Every serializer should use the standard kotlinx.serialization types and method names, so the code reads clearly and builds against the real library. Field order, nullability and the wire format must not change.

ArticleDetailsSerializer builds a class descriptor for com.x.thrift.clientapp.gen.ArticleDetails with six optional elements: article_id, article_position, share_count, publisher_name, is_ad_free and is_showing_label. That order fixes indexes 0 to 5. serialize writes each non-null field, or each field for which the encoder asks that defaults be written. deserialize loops over element indexes until it gets -1, sets bit 1 << index for each field it reads, and passes that mask and the six values to the ArticleDetails constructor. Every step goes through names like xm.x0_2, k(), d(), n(), l(), f(), q() and a(), and an out-of-range index throws um.l_2. The behaviour is fine. The problem is that these names mean nothing to a reader and do not match the library.

Mapping them to kotlinx.serialization is mostly mechanical once I read each call by its role. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, and elements are added with addElement(name, true). getDescriptor returns SerialDescriptor. childSerializers builds the array from BuiltinSerializersKt.getNullable over IntSerializer, StringSerializer and BooleanSerializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoding side: beginStructure, encodeNullableSerializableElement, endStructure. On the decoding side: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure. The unknown-index case throws UnknownFieldException.

One spot is more than a rename. The current d() takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass the same index used in the encodeNullableSerializableElement call that follows, 0 through 5, so the guard checks the field it protects. I could keep the old names and add explanatory comments, but that leaves the code unable to build against the real API and leaves the same confusion for the next reader. Using the library's own names fixes both problems.

The edge cases must come through unchanged. A null field is still skipped unless the encoder asks for defaults. Empty input still yields a mask of 0 with every field null. Full input still yields 63. A repeated index only reassigns the local and does not change the mask. The childSerializers order and the constructor argument order stay three Integers, the String, then two Booleans, and must keep matching the descriptor indexes. The t_2.P null checks on encoder, value and decoder stay as they are. Their name is unclear, but they sit outside this API. Several comments still mention k(), d(), f() and um.l_2. They will then refer to names that no longer appear in the code, so they need a later pass.

This is not a single-file job. ClientShutdownDetailsSerializer, which uses LongSerializer for duration_ms, ReferralDetailsSerializer with its eight string-heavy fields, ShopifyDetailsSerializer and probably other serializers in the package use the same names and get the same treatment with their own imports. Whatever code references xm.x0_2 or um.b_2 directly probably needs a look too, so nothing keeps depending on the old types.

Tests should pin down round trips for ArticleDetails with all fields set, no fields set and a mix. They should check the presence mask, including 0 and 63, and that nulls are left out of encoded output when defaults are not requested. They should also confirm that an index outside 0 to 5 raises UnknownFieldException carrying that index, and that the descriptor's element names and order match the list above.